Several things in the game screen misbehave. If the operator properties give a menu link but no Operator-Prompt or Operator-Message, the whole operator feature switches itself off at startup, so the "More games" entry never works. When no operator URL is set, the message can pick up a stray "NULL". Pairing two staff can hang the game forever once every schedule slot is taken. After an interaction, the partner's gain is measured against the wrong starting value. One object-placement nudge checks the wrong room edge. All of these should behave sensibly instead.

The operator setup reads the message and the prompt from the MIDlet's application properties. Then it prints diagnostic lines that call length() on HospitalSim.hints[14][0] and hints[15][0]. The comment there admits the problem: when the message is null this throws, and the outer catch turns the whole feature off. The prompt print has the same trap. So a property file with Operator-Mode 2, a menu label and a URL, but no Operator-Prompt, loses the link entirely. I want the prints to show length 0 for a missing value. Then only the missing message or prompt counts as missing, through messagePresent and promptPresent, and the mode-3 check goes on as before. I am keeping the prints rather than deleting them, because the existing logging is useful. In the same block, gmgUrl is appended to the message unconditionally. With no URL, string concatenation would add " null", and after upper-casing the player would see "NULL". I am guarding that append.

refreshSchedule loops while extraPatients[room][43] is -1, drawing a slot from pickSlot each time. If pickSlot gives up because every slot is taken, it probably returns -1. Then the loop condition stays true and the game spins forever. The fix is to break as soon as the draw comes back -1, before the skill and partner checks. I could instead bound the loop with a retry count, but that would still burn iterations and would pick an arbitrary limit. Stopping on pickSlot's own "nothing left" answer is exact. The room then simply keeps no slot, which is what an empty schedule should mean.

In the interaction code, selfGain and partnerGain are both computed from `before`, which is the first person's value at index 38. The comment even says so. The partner's gain is therefore wrong whenever the two started at different values. I am capturing the partner's own value before refreshStats runs, and measuring partnerGain from it. selfGain keeps using `before`.

The visual placement nudge decrements x when x equals baseX and x is greater than maxX. maxX is derived from roomLayouts entries 6 and 4, which is the room's right side. The intent is to step the object one left, off its own left edge, as long as the room extends further left. That comparison belongs against the room's left bound, roomLayouts[ownerRoom][2]. I am leaving maxX computed where it is, because later code in that branch probably still uses it; I need to confirm that. The help-2 unlock writes a flag and two staff fields into eventQueue. The comment there says no record number is written, which I suspect is misleading, because tryUnlockHelp probably queues the start of that record itself. I will reword it after checking tryUnlockHelp.

Edge cases: a message shorter than 4 characters already takes the not-present path, and the link is not added to it. With a null prompt, promptPresent should end up false without any exception escaping. In pairing, the room's slot field must remain -1 after the loop exits, and the pairing link must still be set.

Tests should cover two things. The first is linkPair with twelve staff holding every slot index of the first tier: it should finish within a timeout, leave index 53 linked to the partner, and leave index 43 at -1. The second starts the MIDlet from a temporary jad file with mode 2, a menu, a URL and a message but no prompt. It asserts that promptPresent is false, picks the link command, and waits for the main menu to come back. That needs the test helper's start method to accept extra emulator options.